The type record classes, such as TypeCustomerRec and its siblings, import PersistentRec only to spell out the record-status constants in their save logic and constructors. That ties each class to the exact location of that class. They should refer to the status values through the TypeRec hierarchy they already extend. Update, insert and delete behaviour must stay exactly the same.

In TypeCustomerRec, the switch on getRecStatus() uses PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE. The explicit import exists only for those labels. The sibling classes (TypeGeoRec, TypeDateRec, TypeTaskRec, TypeSeverityRec, TypeOperSystemRec, TypeDocCatRec, TypeCountryCodeRec) follow the same pattern, and TypeCountryCodeRec also passes PersistentRec.REC_INSERT to updateRecStatus in its constructor. These classes extend TypeRec, which probably inherits the constants from PersistentRec, so the unqualified names should resolve without the import. I'll drop the import and the qualifier everywhere. I won't add new constants to TypeRec, because duplicate values could drift out of step with the originals.

Case labels must be compile-time constants. I need to confirm the inherited fields are static final ints reachable through TypeRec, and that no local or interface field in these classes shadows them. Other Type*Rec classes not covered here probably need the same treatment, and that still needs a look. A test should check that each status still leads to the same UPDATE, INSERT or DELETE path. It should also check that a newly constructed TypeCountryCodeRec still reports the insert status.